The spacing seek bar in the style editor is wired to a listener interface with an opaque, meaningless name (`f_2`) from an unclear package. Readers can't tell what contract the anonymous listener implements. The listener type should be recognisable as the seek bar library's own change-listener interface, so the code is readable and maintainable.

In StyleEditorFragment, the seek bar gets an anonymous listener via `setOnSeekChangeListener(new f_2() {...})`, with `f_2` imported from `app.bubble.indicator`. The body overrides `onSeeking(SeekParams)` to push the spacing value into the preview. The type name says nothing about its role. `SeekParams` and the callback shape match the indicator seek bar widget's `OnSeekChangeListener` from `com.warkiz.widget`, so I'm pointing the import and the anonymous class at that interface. The callback bodies stay as they are.

This only works if `setOnSeekChangeListener` on the bound seek bar accepts `OnSeekChangeListener`. So the widget class itself, and any other users of `f_2`, probably need the same rename elsewhere. I still need to check that `SeekParams` resolves to the same package. I also need to check whether the interface declares further callbacks, such as start and stop tracking, that the anonymous class must keep overriding. The `j_2` import stays unchanged for now. A compile check plus a quick test that dragging the bar still updates the preview spacing pins the behaviour.